In `loadCourseDetails`, `programId` is copied into a throwaway local `courseId`, which is then used alongside `courseInstanceId`. That suggests two different identifiers when there is only one, and it slows down anyone reading the method. The method should use the single value directly, with behaviour unchanged.

Right now `loadCourseDetails` assigns `programId` to a local `courseId` and then assigns that to the `courseInstanceId` field. It passes `courseId` to `AttachmentRepository.getModulesWithProgress` and to the `ModuleListAdapter` constructor. The local is never reassigned between declaration and use in these lines, so it is just an alias. Because `courseId` and `courseInstanceId` look distinct, a reader wonders whether the adapter and repository get a different id. I'll assign `programId` straight to `courseInstanceId` and pass `programId` at both call sites.

I could instead pass `courseInstanceId` everywhere, since it holds the same value. Using `programId` directly is closer to the source value and avoids leaning on field state mid-method. One thing still needs a look: that nothing between the assignment and the calls (for example, the course-name setup) changes `programId` on another path. A test should check that the adapter and the repository query both receive the id the activity was given, and that `courseInstanceId` equals it. Other classes get the same kind of cleanup for redundant locals.